On 2G, 3G or 4G, the video player warns before playing over mobile data. That warning should go through ConfirmDialog's explicit two-button form. The project should build against the current dialog API, and the user still gets a clear "no" or "yes" choice before data is spent.

Right now the controller compares NetworkHelper.getNetworkTypeName() against "2G", "3G" and "4G". On a match it calls ConfirmDialog.show with the ijk_video_no_wifi_tip message, the ijk_video_no_wifi_no and ijk_video_no_wifi_yes labels, and an array of OnClickListeners. The surrounding work renames vague entry points to descriptive ones, such as TrackHelper.trackClick and the notification builder's setters. So ConfirmDialog probably now names its two-button variant explicitly, and the generic show call no longer matches. I could keep a show overload in ConfirmDialog for compatibility. I'd rather call the explicit name, since the call passes two labels and two listeners anyway.

The arguments stay identical. The listener array order still has to line up with the labels: the first listener goes with "no", the second with "yes". Wi-Fi and other network types never reach this branch. Other ConfirmDialog.show callers across the project still need a look. A test should check that a mobile connection shows a two-button dialog, and that each button fires its own listener.